RecommendedCourseActivity loses its launch mode and UTM source, medium and campaign when it is recreated, for example after rotation or process death. It only saves that state for persistable activities, which this normally isn't. The values need to survive recreation so behaviour and attribution stay correct.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is invoked only for activities marked persistable, so for an ordinary launch launchMode, utmSource, utmMedium and utmCampaign are never written to the instance state. After recreation they are probably lost. I'll override the one-argument onSaveInstanceState(Bundle), which runs for every activity, and write the same four values under the existing keys EXTRA_PL_LAUNCH_MODE, EXTRA_UTM_SOURCE, EXTRA_UTM_MEDIUM and EXTRA_UTM_CAMPAIGN. I'm adding an override instead of removing the persistable one so the persistable path stays as it is.

launchMode is stored with putSerializable. A null value or null UTM strings simply write null entries. The restore path still needs a look to confirm it reads from savedInstanceState with these keys and the same types. When both overloads run, the values get written twice, which is harmless. A test should recreate the activity and check that all four values come back, including when they are null.